The slide-in and slide-out animations in the filter panel store their animator in a local variable called `one`. The name says nothing about what the variable holds, so the show and hide code is harder to read than it needs to be. The video settings panel uses the same pattern with the same name. The variable should get a name that says what it does, and the animation itself must not change at all.

When the filter panel hides, it builds an ObjectAnimator. In landscape it animates translationX from 0 to the panel's width, and otherwise it animates translationY from 0 to its height. The animator goes into an AnimatorSet with a duration of 500, the set is kept in hideAnimator, and then it starts. When the panel shows, the code does the reverse, from the full size back to 0. In both paths the animator is a local named `one`, which is probably left over from a time when the set held more than one animator. Now it only ever holds a single slide. I'm renaming it to `slideAnimator` in both methods. It is a purely local rename, so nothing outside these methods can depend on the name.

I'm not folding the two branches into a shared helper here, even though the show and hide code plainly mirror each other. That would change the structure, and this task should stay a naming cleanup. The video settings panel has the same `one` local in its show and hidePanel paths, so I'm renaming it there too so the two classes stay consistent. Behaviour does not change. A test would only need to confirm that showing and hiding still move the panel the same way in each orientation.